The comments list crashes when it binds a comment that has no creator. This happens because getItemViewType tolerates a missing creator but the binding code does not. Such comments should show an empty name instead, so the list opens reliably.

In CommentsAdapter's bind method, the name field is filled from comment.getCreated_by().getType() with no check. getItemViewType already returns 0 when getCreated_by() is null instead of failing. That means a creator-less comment reaches binding and then throws a NullPointerException. The comment above that line even records this failure. The cleanest fix is to guard the read inline and set an empty string when getCreated_by() is null.

I set the empty string explicitly rather than skipping the setText call. Skipping it would let a recycled holder keep the previous comment's name, which is the same stale-view problem being fixed in CustomersAdapter and CustomerDetailAdapter. Message and date binding stay untouched, and so does the 12-hour, year-less date pattern. A test should bind a comment whose creator is null and check that nothing throws and that the name view is empty. It should also bind a normal comment to confirm the type still appears.